The flow layout accepts horizontal and vertical spacing plus horizontal and vertical alignment, but none of them work properly. Items sit flush against each other and rows stack with no gap. Row wrapping ignores the spacing, so a row can end up too wide. Horizontal alignment does not position rows within the layout's width, and it always assumes left-to-right. Vertical alignment ignores the available space. The wanted result: spacing is honoured both when deciding where rows break and when placing items, and alignment follows the layout width and the actual layout direction.

In the measuring pass, an item stays in the current row when `rowWidth + placeable.width <= maxRowWidth`, and `rowWidth` grows only by the item's width. When a row closes, `height` grows only by `rowHeight`. Spacing plays no part in either decision. In the placing pass, `horizontal.align` gets `horizontalSpacing` as its space argument, which makes no sense, and a hard-coded `LayoutDirection.Ltr`. The vertical offset comes from `vertical.align(size = svOffset, space = verticalSpacing)`, which also swaps the roles of the two values. After each item, `elementXOffset` advances by the width alone, and after each row `elementYOffset` advances by the row height alone. Measurement and placement therefore disagree with the intended spacing.

My fix adds a gap of `horizontalSpacing` before any item that is not the first in its row, and uses it in both the fit check and the running `rowWidth`. I detect "not first" by comparing `measurableIndex` to the previous row's `end`, or to 0 when no row exists yet. A new row starts with the bare item width, so no leading gap appears. Closing a row adds `verticalSpacing` to `height`. I still need to check how the final row's height is added after the loop, so that no trailing spacing appears or goes missing. For placement, I align `rowInfo.width`, which now includes the gaps, within `flowWidth` using the real `layoutDirection`. I align a zero size within `svOffset` vertically, and advance X and Y by the spacing as well.

Tests should cover several cases. An item that fits exactly, spacing included, stays in its row, and one that overflows only because of the gap wraps. Rows are separated by `verticalSpacing`, and the total height matches. End and centre alignment work in both LTR and RTL.